The rich-client customer preference definitions and the `CustomerPreferences` model they map into use names that no longer describe what they hold. `isPersistent` reads backwards: what we actually mean is whether a preference stays on the device only or is stored remotely. Field names such as `accountIcons`, `accountNumberIds`, `accounts`, `entityOrder` and `pushNotificationsSettings` hide their shape and are spelled inconsistently. Rename these so each describes the data it carries, without changing any behaviour, so that callers and any remote sync agree on clear, consistent names.

Today each `RichClientCustomerPreference` carries an `isPersistent` flag. Account images are marked `isPersistent = false`. Balance peek enabled and feature flags are marked `true`. The mapping into `CustomerPreferences` fills in fields named `accountIcons`, `accountNumberIds`, `pushNotificationsSettings`, `accounts` and `entityOrder`. The flag is really about whether a value leaves the device, and the model's field names hide that several of them are maps keyed by entity or account.

I'll replace `isPersistent` with `isDeviceOnly` and invert each value. Account images become `true`; balance peek enabled and feature flags become `false`. I'm inverting rather than keeping the polarity so that the default and most common case reads as "synced", and the exception is the one explicitly flagged. The model fields become `accountToIconMap`, `entityToAccountsMap` (in both `BalancePeekSettings` and `ReorderAccountSettings`), `pushNotificationSettings` and `entityList`. That mirrors the `Map<String, List<String>>` and `List<String>` types they hold. The risk is getting an inversion wrong, so every preference that set the old flag needs checking. That includes entries in this file I'm not editing here, such as `balancePeekAccounts` and `entityListOrder`.

The property declaration on `RichClientCustomerPreference` needs updating. So do the `CustomerPreferences`, `BalancePeekSettings`, `PushNotificationSettings`, `ReorderAccountSettings` and `ReorderEntitySettings` constructors, and every consumer that reads the flag or the old field names. If any of these are serialized, the wire names probably need a look so stored data still decodes. A test should check that account images are device-only while balance peek and feature flags are not, and that the mapping copies each value into the renamed field unchanged.